On the unfinished order detail page, an order whose goods are priced in RMB (人民币) is sometimes handled as if priced in 乐豆. The amounts and discounts then come out wrong. The page should always tell the currency correctly from the order's goods, even when nothing is observing the UI state yet.

Right now isRmbType() reads priceType.value. priceType is a LiveData mapped from goodsList in two steps. A mapped LiveData only recomputes while it has an active observer. During order setup, goodsList is assigned before the amounts and discounts are worked out, but if nobody is observing priceType yet, its value is still null. So isRmbType() returns false and an RMB order is treated as 乐豆. The setup code's comment already documents this trap. I could force an observer with observeForever, or compute the currency in the setup code and store it. Simpler is to have isRmbType() derive the answer straight from goodsList.value, using the same any { isRMB() } check. That value is set synchronously, so the ordering comment still holds, but the part about the observer can go.

priceType stays for the UI bindings. A null or empty goods list still gives false (乐豆), the same default as before. A test should open an unpaid RMB goods order's page with no observers attached and check that it shows RMB amounts and the pay flow.